The shared test helper in AccountJobsTest that reports which screen an activity launched next is named `next`. The name is too generic: it reads like an iterator call and collides in spirit with other helpers the test classes define. Rename it so call sites in ProfileJobsTest and elsewhere state plainly that they check the next started screen.

AccountJobsTest has a static helper `next(Activity)`. It peeks at the next started activity through the Robolectric shadow and returns the component's short class name, or null if nothing was started. ProfileJobsTest imports it statically and asserts `.login.loginActivity` after switching accounts and after deleting the account. A bare `next` in an assertion says little, and a static import of such a common word invites confusion. This cleanup pass already renames other ambiguous helpers, such as `me` to `signIn` in GroupJobsTest, so this helper should get a clearer name too.

I'll rename it to `nextScreen` and keep its behaviour exactly: it still only peeks, so callers that later call `getNextStartedActivity` still see the same intent. Every call site has to follow, including the null-asserting ones in AccountJobsTest, and so does the static import in ProfileJobsTest. Other test classes that might import it still need a check. No new test is needed, since the existing login-redirect assertions keep covering the helper once they compile against the new name.